The logistics UI tests cannot press a button on a dialog that the app pops up. Assigning a roommate, for example, asks for confirmation in a dialog, so that flow cannot be driven end to end. Tests need a simple way to accept or dismiss the dialog shown last.

The LogisticsFlow test helper can find views, tap rows and wait for text to appear, but nothing in it reaches a dialog. The roommate test calls loadSelectionRoomForPerson, which probably shows a confirmation dialog, and the flow cannot go on until its positive button is pressed. Robolectric's ShadowDialog.getLatestDialog returns that dialog. It may be either an androidx.appcompat AlertDialog or a framework android.app.AlertDialog. The two are unrelated classes, each with its own getButton, so I check the type with instanceof and cast to whichever it is. Taking the button constant (`which`) as a parameter lets tests press positive or negative with the same helper.

After the click the app usually starts async work or a new activity. So I let AppDriver.waitFor run with a condition that never holds, which gives the looper a 200 ms pause to settle. The helper still assumes a dialog is showing; if none is, the getButton call will throw, and that failure is acceptable in a test. The test should confirm that pressing BUTTON_POSITIVE gives the expected database rows and the follow-up room screen.